The UI tests wait on and check only the most recent toast. A background call that finishes late can post its own toast afterwards and hide the message under test. Waits then stall or assertions fail for reasons that have nothing to do with the behaviour being tested. Tests should instead confirm that the expected message was shown at some point.

In the activation-code test I wait twice on ShadowToast.getTextOfLatestToast(), once for "兑换成功！" and once for "激活码已被使用". Each time I compare it to the expected text and return true or null so that idleUntil keeps polling. That holds only if the toast I want is still the newest one. Other screens may toast after it, and then the comparison never matches again, so the wait probably hangs until it times out. The same pattern appears across the other screen tests, so the fix belongs everywhere and not only in this one test.

Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far. Using it as the idleUntil condition keeps the wait but no longer depends on the order of toasts. One catch is that an identical toast left over from the first click would satisfy the second wait. The two expected texts here differ, so this is not a problem. The tests should still check that each message really appeared and that the redemption history shows one row.